InfiniteViewPager's onMeasure builds its measure specs from bare numbers: a literal 0 for the mode and 1073741824, which needs a comment to explain it. This is hard to read and easy to get wrong. The specs should say their modes by name, with measuring behavior unchanged.

When onMeasure takes this path, it measures the first child with a height spec built from size 0 and mode 0. It then forces the pager's own height to that child's measured height using mode 1073741824, and a comment says that value means EXACTLY. The 0 is MeasureSpec.UNSPECIFIED and 1073741824 is MeasureSpec.EXACTLY. So the code already does what the comment above it says: it lets the page pick its own height, then pins the pager to it. Only the way it is written is wrong. A reader has to know the raw values, and the magic number has to carry an explanatory comment.

I'll swap in the named constants and drop the comment that only decoded the number. The values are identical, so measurement doesn't change and there's nothing more to fix. A test, if any, should check that the pager's measured height still equals the first page's natural height.